When a live stream is opened, its chat never shows the channel's drops. The drops widget in the chat is never set up, so viewers can't see which drops are available to earn on that channel. Opening a live channel should make its chat bring in the channel's available drops.

In the live channel presenter, once the stream model arrives, the chat presenter gets initializeForStreamModel and startChat for the stream and its channel, and then stream updates are observed. Nothing binds the chat's widget layer. The drops widget lives there, so the channel's drops are never requested. The fix is to call liveChatPresenter.inflateAndBindTier3UI(stream.channel) right after startChat, before observeStreamUpdates. That ties the widgets to the same moment the chat starts for a real stream. Binding them any earlier would leave them with no channel. I still need to check whether other callers already bind the widgets, because that would mean a double binding.

The graph test should cover the whole path. It opens a live channel and then checks that the GraphQL operations that were sent include ChannelAvailableDropsQuery. The request may go out off the main thread, so the test keeps idling the main looper and polls the shared operations set under its lock, with a ten-second limit. It then asserts and prints what was asked for if the query is missing.